The FlatMapCompletable operator, like other operators around it, uses an opaque local disposable type called Disposable2. It also calls DisposableHelper through single-letter methods, l and k. This means its observers cannot interoperate with RxJava 3's standard io.reactivex.rxjava3.disposables.Disposable, and the code is hard to read. The operator should speak the standard RxJava disposable contract and use the library's named helpers. Then it composes with the rest of the codebase being moved the same way, and its intent is clear.

Today FlatMapCompletableObserver implements Disposable2 and keeps its upstream as a Disposable2 field. Its subscription hook c only stores upstream and calls downstream.onSubscribe(this) when DisposableHelper.l accepts the incoming disposable. The nested InnerObserver extends AtomicReference<Disposable2> and hands its disposable to DisposableHelper.k in onSubscribe. The existing comment already describes l as the gate that decides whether upstream is accepted. From how l and k are used, they probably correspond to validate and setOnce. I'd still confirm that against the helper so the acceptance semantics don't shift.

The fix is to switch every Disposable2 reference in this file to io.reactivex.rxjava3.disposables.Disposable and add that import. DisposableHelper.l becomes validate in c, and k becomes setOnce in InnerObserver.onSubscribe. The sibling operators (the subscribe-on variants, debounce, retryWhen) are being moved the same way. A local adapter around Disposable2 would keep two disposable types alive and defeat the point. The INNER_DISPOSED sentinel and the inners AtomicReference are untouched. Only the type of what InnerObserver holds changes. The comment in c still names DisposableHelper.l, so it needs updating to say validate.

The class also implements tx4 and overrides methods like c whose names are still unclear. Those stay as they are for now. Any callers passing Disposable2 into c, or reading upstream, need a look so they now supply the standard type. A test should subscribe a FlatMapCompletableObserver twice. It should pin down that downstream.onSubscribe fires exactly once, and that a second inner onSubscribe on an InnerObserver does not replace the first disposable.